Item click callbacks across the UI use a project-specific `callback.ItemListener` interface. That keeps adapters and handlers from working directly with Kotlin lambdas and adds a redundant type. Adapters such as ContentAdapter should accept Kotlin's standard one-argument function type instead.

ContentAdapter stores a `callback.ItemListener` in its public `listener` field and takes one in its constructor. CategoryAdapter, CatalogAdapter, the handlers (ClickHandler, MainNavigationHandler, TvChannelAction and the others) and the `onSelect` lookup in ItemClickListener case 12 all do the same. The handlers already expose `Object invoke(Object)` and return `kotlin.Unit`, so `ItemListener` probably mirrors `Function1` exactly. Replacing it with `kotlin.jvm.functions.Function1` is a type swap only. Adding an adapter or bridge would keep the duplicate type, so I'm not doing that.

In this file I change the import, the field type and the constructor parameter type. The view-type handling stays as it is. Every class that implements `ItemListener` and every caller that builds adapters must switch in the same change, and whatever still refers to `callback.ItemListener` needs a look before I drop it. A test should check that a Kotlin lambda passed as `listener` gets invoked with the clicked item.